In the component dependencies panel, the private helper that feeds the checked state of the tree is called `getDependencyCandidates`. It actually returns the components the edited component already depends on, not the possible dependencies. Readers confuse it with the list of available components that the tree is built from. It should have a name that says it returns the current dependencies. The panel must behave exactly as it does today.

The panel builds its tree with `CheckNode.build`. It passes `getAvailableComponents()` as the nodes, one component icon per node, and `getDependencyCandidates()` as the set to check. Then it disables nodes for which `isCircularDependency` is true. The helper takes `getTarget().getDependencies()` and walks `getAllComponents()`. Its doc comment says it keeps the components whose ids appear in that list, in component-list order, and drops ids with no matching component. So it yields the dependencies the component already has. "Candidates" reads like the available set, which is the wrong meaning next to `getAvailableComponents()`.

I rename the method to `getCurrentDependencies` and update the call in the tree-building code. I leave the body and the doc comment as they are, because the comment already describes current dependencies. The method is private, but I still need to search this class for any other caller before I rename it. Nothing else should change. A test should confirm that, for a component with existing dependency ids (including one id with no matching component), the same nodes come out checked as before. Circular-dependency nodes should still be disabled.